The settings screen code and its helper callbacks are hard to read. Variables carry meaningless names like z, it and t, and the same preference helper gets copied into throwaway locals such as appSettings2 and appSettings3. Intent flags appear as raw numbers, and one comment refers to an unclear "W()" scope when it means the activity. I want this code made readable without changing any behaviour. The security switch, logout and dashboard navigation should work exactly as they do today, and the code should be easier to maintain safely.

In SettingPrefsFragment, updateSecurityState computes a flag named z from resultCode == 200. It then writes add_security_auth through three separate AppSettings locals that all point to this.preferenceHelper. The setup code also reads the stored flag into a z before calling setChecked. I plan to rename the flag to unlocked, use this.preferenceHelper directly, and inline the read into setChecked. The sequence of writes and setChecked calls stays exactly as it is, including the first write, which the branch that follows immediately replaces. Changing that ordering is a separate question and outside this cleanup. I also plan to fix the comment so it says the view model comes from the activity's scope.

The same problems appear in the collaborating classes. SecurityStatusObserver, PasscodeResultCallback, LogoutObserver and ProfileObserver name their parameters t and it, which I'll rename to value, resultCode and resource. LogoutObserver also reads SettingPrefsFragment.defaultValue into an unused local, and I'll drop it. The raw flags 67108864 and 268468224 become Intent.FLAG_ACTIVITY_CLEAR_TOP and NEW_TASK | CLEAR_TASK, and their values need to match. LogoutConfirmListener has aliases of this.fragment (settingPrefsFragment, fragment2), which collapse into the existing fragment local. It also has a hand-written IllegalStateException check after getViewLifecycleOwner(). As far as I know, the AndroidX method already throws when the view is null, so the check is redundant, but I'll confirm that against the fragment library version in use before removing it. Once the helper is used directly, the AppSettings import there becomes unused.

Nothing here should change behaviour, so the tests should pin the current results. For updateSecurityState, resultCode 200 should store and show the value of checked, and any other code should store and show !checked. Logout should still keep server_url and base_url across the wipe. The login and dashboard intents should carry the same flags as before.